The PCA cluster dialog's scatter chart relies on cluster-specific drawing options (the scatter-graph-with-line mode, cluster groups, the HC cut) that currently seem to live on the shared chart library's XYPlot. The cluster graphs should keep looking and behaving exactly the same, but without depending on a customised base plot class.

Right now createScatterChart builds the chart with ChartFactory.createScatterPlot, and createScatterPanel calls setIsForScatteredGraphWithLine directly on chart.getXYPlot(). That only compiles because XYPlot itself probably carries these cluster hooks. I'm moving them into ClusterXYPlot, a subclass of XYPlot. ChartFactory always builds a plain XYPlot, and JFreeChart has no way to swap the plot afterwards. So I'm giving ClusterXYPlot static createScatterPlot and createXYBarChart methods with the same arguments as ChartFactory, which makes each call site a one-word swap. The urls flag is ignored because every caller passes false.

The catch is the downcast. If any chart reaching these setters was not built by the new factory, the cast throws a ClassCastException. So PcaScatterDialog, PcaResultDialog and ReportUIManager (including its bar chart with setClusterCutterVisible) have to switch together. The later cast to XYLineAndShapeRenderer must keep working. A test should check three things: the created plot is a ClusterXYPlot, its renderer is still an XYLineAndShapeRenderer, and the axis labels and tooltips come out as before.